The toast helper class is called ToastHelper, and that name no longer matches the project's naming for small static utility classes. It should be called ToastUtil everywhere it is used, so the helpers follow one consistent pattern and are easier to find. Toast behaviour must stay exactly as it is.

In the rating result task, the code checks response.type. A value of 0 shows the success toast (R.string.PING_FEN_CHENG_GONG) and sets the cached levelDate to the current time. Any other value shows the failure toast (R.string.PING_FEN_SHI_BAI). Both toasts go through ToastHelper.showToast. I am renaming the class to ToastUtil. This file refers to the class without an explicit import of its own, so probably it sits in the same package, and I only need to change the two call sites. The branch logic and the levelDate update stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes the import lines in the views and the unqualified uses in handlers and listeners, covering showToast, showToastRes, showLongToast and showLongToastRes. I am keeping the method names unchanged, so only the class reference moves. There is no behaviour to pin down with a new test. A clean compile, plus a search that finds no remaining ToastHelper references, is the check.